When I open a post and then comment on a different post reached from it (for example, another post in the same topic), the first post's comment count changes when I go back. Each post's count should change only when a comment is added to or removed from that post.

Today `onEventMainThread(CommentListInfoEvent)` in PostDetailsFragment2 reacts to every comment event the same way. It adds 1 for ADD and subtracts 1 for any other action flag, whatever post the event came from. It then pushes the count into `PostDetailsDC2` and rebinds the header. Every open details page in the back stack receives the event, so Ben's post picks up the count from a comment on its sibling. If `dynamicInfo` has not loaded yet, the `!!` throws.

The fix is to return early when `dynamicInfo` is null, or when the event's post doesn't match the loaded one. The event carries `commentInfo.pid`, and the part after "_" appears to be the post's dynamicId. I compare that as a Long to `dynamicInfo.dynamicId`. I parse it leniently so a missing, short or non-numeric pid is ignored instead of crashing. The pid format is probably shared with whoever posts this event, which still needs a look. The test should open Ben's post and note its count. It should then comment on the topic's other post, check that post's own count, go back, and see Ben's count unchanged.